The view binding class for the small native ad template is named NativeAdLayoutBinding, yet it inflates and binds native_ad_small. That name does not match the layout it wraps, so readers cannot easily tell which template is in use. The class should carry a name that follows its layout, and every caller should keep working with no change in behaviour.

The binding class is documented as the view binding of native_ad_small, and its inflate method inflates R.layout.native_ad_small. Its name, though, is NativeAdLayoutBinding, which breaks the usual convention of naming a binding after its layout. In WeatherDetails it is used in two places, the ad-load callback and the adsHolder path. Both inflate it from the activity's layout inflater, pass it to NativeAdHelper.populate, and then empty the holder before adding the view. NativeAdHelper.populate takes that type as well. I choose to rename the class to NativeAdSmallBinding, matching its layout, rather than rename or repoint the layout. The XML, the view ids and the fields stay as they are.

The rename has to be done together in several places: the class, its constructor, inflate and bind; the import and the populate signature in NativeAdHelper; and the import and both local declarations in WeatherDetails. In the second call site I keep the local variable name nativeAdLayoutBinding, since only the type matters. Other files may still import the old name and need a look before compiling. Nothing should change at runtime. A test should inflate the binding, populate it with a NativeAd, and check that the headline and body views are registered on the root NativeAdView.